The splash app-open ad gating misbehaves. Its limit comes from the same remote config key as its count, so the configured limit is never honoured. Ads can also be shown to an activity that is finishing or already destroyed. Splash open ads should respect their own remote limit and only show on live activities.

In isSplashConditionMet, both limit and count are read from the key "countSplashOpenAdsIntRet". The limit defaults to 0 and the count has its own default. Whatever the limit comparison does further down, it compares the count with itself, so operators cannot cap splash open ads separately. The fix is to read the limit from its own key, "limitSplashOpenAdsIntRet". The remote config on the server probably needs that key added; until it exists, the default of 0 applies, and I still need to check what a 0 limit means in the comparison below. The count read stays as it is.

isActivityAlive currently returns true when either the activity is not finishing or it is not destroyed. An activity that is finishing but not yet destroyed therefore counts as alive, and that is the case that matters most. Both conditions must hold, so the two checks should be joined with and. Tests should cover a finishing activity, a destroyed one, null, and a normal one, plus a limit value that differs from the count.